Calling load on a special list (for example from pull-to-refresh or a screen coming back into view) while an earlier load is still in progress starts a second, overlapping request. Repeated calls during a running load should be ignored, so there is one fetch at a time and no wasted or racing results.

Right now SpecialListState calls load() from init, and each call launches a new coroutine in viewModelScope that fetches from the backend API with the current user id and writes the result into the list flow. Nothing tracks earlier launches, so overlapping calls each hit the network. Whichever finishes last overwrites list, and that need not be the newest request. I want to keep the Job returned by launch in a private field and return early when it is still active. Cancelling the old job and restarting is the other obvious choice. But for a plain refresh of the same data, dropping the duplicate is simpler and avoids wasting the request already in flight.

Edge cases: after a load finishes or fails, isActive is false, so the next call loads again. Even without the catch inside the coroutine, a failure would not leave a stale active job, because a job that throws also stops being active. Because load() and the check both run on the main thread, the check-then-launch needs no extra locking. A test should call load() twice in quick succession with a suspended fake API and assert fetch runs once. A later call after completion should fetch again.